The CRM home card fragments for performance, brief report and sales funnel crash when their view is created without the pager having been handed to them first. This happens, for example, when the system recreates them. They should attach to the host screen's pager and keep working. The performance card should also stop handling a late data result once it is detached from its activity, instead of crashing.

Right now onCreateView in CrmMainYeJiFragment reads "position" from the arguments and calls vp.setObjectForPosition right away. It assumes vp was set through newInstance or setViewPager. When the framework re-instantiates the fragment, only the arguments come back and vp is null, so that call throws. The sibling fragments, CrmMainJianBaoFragment and CrmMainSaleFunnelFragment, have the same pattern and need the same fix. Their field comments should also stop saying the pager "must" be set. Restoring the pager through saved state isn't really possible, since it's a view. The simplest fallback is to look it up in the host activity with findViewById(R.id.viewpager) whenever vp is null. That probably assumes every host keeps its pager under that id, which I still need to check.

onCreateView also refetches data on every call. So yejiSuccess can run after the fragment has been detached, when getActivity() is null. I'll return early in that case. Tests should cover two things. First, a fragment created with only arguments must inflate without a crash. Second, a success callback that arrives after detach must be ignored.